Several conference and top-up requests report wrong results. Kicking a member out with a parameter-check failure reports 1000 instead of -1000. One failure branch keeps going after reporting its error. The top-up request sends the amount and the pay type in each other's fields. Callers should get the real codes and single outcomes, and the server should get correct values.

In `ConferenceUtil`, the kick-member response handler maps server code -1000 to `callBack.onFailed(1000, ...)`. That drops the sign, so callers cannot match it against the documented negative codes. I will pass -1000 through unchanged. In the handler near the `onFail(code)` fallback, the final else reports the failure but does not leave the method. Execution then continues to whatever follows the if/else chain inside the try block, and that code probably reports a second outcome for the same request. I still need to check what runs there. Returning straight after `onFail(code)` is the smallest fix and does not touch the branches that succeed.

In the top-up request, "money" gets `cardType` and "payType" gets `type`, the reverse of what each field should hold. I will swap which argument goes into each field. Other callers may work around the old order, so they still need a look. The `CMVoIPManager` wrappers for lock, kick, close and mute also pass their arguments in a different order from the `ConferenceUtil` signatures, and they need fixing alongside this. Tests should check the exact error code each callback receives, that a failing request gets exactly one callback, and the parameter values the server actually receives.